The base binding class behind the search result rows is called `UserProfileBaseBinding2`. That name is unclear and suggests a profile screen, but the class actually backs the `item_search_user` layout. It should be named after the search user item it serves, so readers can find it and avoid confusing it with profile bindings.

Right now `UserAdapter.onCreateViewHolder` inflates `R.layout.item_search_user` through `DataBindingUtil.inflate<UserProfileBaseBinding2>`. `UserViewHolder` holds that same type, and `UserHeaderBinding` extends it. The abstract class carries `nameText`, `usernameText`, `avatarView`, `framePanel` and a `user` field of type `UserProfileViewModel`. The "2" suffix and the "UserProfile" prefix say nothing about its role, which is to be the base binding of a search row. I'm renaming it to `SearchUserItemBaseBinding` because that name matches the layout, and I'm not introducing any new abstraction. Its fields and constructor signature stay the same, so this is a rename and nothing in behaviour changes.

Every reference has to move with the class: the import and type argument in the adapter, the `UserViewHolder` constructor parameter, the `extends` clause of `UserHeaderBinding`, and the class's own declaration and constructor. Other callers probably import the old name as well, so I'll search the project for `UserProfileBaseBinding2`. A compile is the main check. A simple inflation test on `item_search_user` would confirm the adapter still builds a holder.